Several action suppliers build their ViewModel factory by constructing `InitializerViewModelFactory` directly. They should get the factory through the public lifecycle API instead, with the same ViewModel scoping, so they stop relying on a concrete implementation class that may not stay public or stable.

Right now, for the history kind, `HistoryActionSupplier` builds an array of `ViewModelInitializer`s holding one entry for `HistoryViewModel`. It passes that array to `InitializerViewModelFactory` and hands the factory to `ViewModelProvider` scoped to the `HistoryFragment` receiver. The comment explains that the fragment is the store owner, so one instance lives for the fragment's lifetime. The problem is the direct construction of a concrete factory class, when lifecycle offers `ViewModelProvider.Factory.from(vararg initializers)` for exactly this purpose.

I'll swap in `ViewModelProvider.Factory.from(*initializers)`, spreading the same array, and drop the now-unused import. Scoping and the `get(HistoryViewModel::class.java)` call stay as they are, so caching behaviour shouldn't change. `ResultListSwitchAction` and `ViewModelProviderAction` need the same swap, and I should still search the project for any other users of the old class. A test should confirm that two requests from one fragment return the same `HistoryViewModel` instance.